The methods in MyStockFragment that return stock parts are named tPerson and tCompany. These names say nothing about what the methods do. They should be renamed so each name states that it returns parts to a person or to the company. The names should also match the sibling fragment that does the same thing, so readers can follow the return flow without opening each method.

The return flow in this fragment splits the selected parts into two groups, personParts and companyParts. For each non-empty group it clears the matching finish flag (returnPersonFinish or returnCompnayFinish) and calls tPerson or tCompany. An empty group counts as already finished. The Javadoc carries the meaning the names do not: tPerson returns type 1 parts through STOCKINOUT_RETURNPERSONSTOCK, and tCompany creates an apply record through STOCKINOUT_ADDSTOCKAPPLYINOUT. I'm renaming them to returnToPerson and returnToCompany. I'm making the same rename in MyStockMultiFragment, which has identically named private methods, so the two fragments read the same. I considered pulling the shared logic into BaseStockListFragment, but the two classes extend different bases, so that is a bigger change than a naming cleanup.

Both methods are private, so the only callers are the two call sites in the return branch. Nothing outside the class should break, though a quick search for leftover references is still worthwhile. The returnCompnayFinish typo is tempting to fix too. I'm leaving it alone because its uses probably reach the finish check and other code, which widens the scope. Behavior stays the same: request maps, flags and ordering are untouched. A test only needs to confirm that mixed, person-only and company-only selections still fire the same requests and still close the page.